On the very first launch the home screen hands off to the intro video, but it still fires the Alert and Alert_block queries, so a notice dialog can appear behind or over the intro. The app can also crash when either notice collection is empty, or when the messaging token fetch fails. Notices should show only once the real home screen is up, and a missing notice should show nothing and not crash.

In onCreate, MainActivity records isFirstRun as false, then always calls checkAlert and checkAlertBlock, even on a first run when it is about to start FirstLaunchActivity and finish. Those dialogs belong to an activity that is going away. The intro later starts a fresh MainActivity, which will run the checks itself, so on a first run I return right after the preference commit. That skips only the alert checks and whatever setup follows them, which still needs a look. Both notice callbacks test only task.isSuccessful() and then read getDocuments().get(0). An empty collection succeeds and then throws on get(0), so I also require the document list to be non-empty. The token listener calls task.getResult() with no check at all, and that throws when the task failed, for example after Firestore or the network goes away, so it returns early on failure.

Tests should show that a first run ends up finishing with FirstLaunchActivity started and no dialog, even with an Alert document seeded. A second launch should then show the dialog. An empty collection, and a terminated Firestore instance, should leave home running with no dialog. Separately, FirstLaunchActivity keeps its snapshot listener live forever, so it should keep the registration and remove it in onDestroy.